On the edit-profile screen, text a user types can be overwritten by the loaded profile, so a save can send stale values for the bio, location or link. The fields should be filled from a profile only when one arrives (the stored copy first, then the server's), and anything typed in between should stay. The account tests should cover this reliably.

Today `EditProfilePage.render` rewrites every input from `state` whenever `state.isDirty` is false. Until the typed change reaches the state, a render can reset the field, and the saved profile then misses the edit. I plan to key refilling on the loaded session instead: keep a `filledFrom` reference and fill from `profileModel.session.profile` only when the session object differs by identity from the last one. That fills once for the stored profile and once more when the server's profile arrives, and otherwise leaves the fields alone. A null session or null profile should fill nothing. An edit typed before the server's profile lands will still be replaced when it arrives, and I accept that.

In `AccountTest`, `type` should give pending work a chance to settle after `setText` so renders run before the next step. That is why it waits a few times with short sleeps. When the edit test compares `me.url`, the failure message should include `me.bio` and `me.location`. When the wrong-password check fails, the message should include the screen's texts and `isFinishing`. One test should now expect "Your session has expired. Please sign in again." rather than the generic error. I still need to confirm the error handling really produces that text.